The local image picker decodes its folder thumbnails with its own private sampling routine and a fixed size limit. Elsewhere the app already has a shared bitmap-decoding helper. Because of this, the picker can decode and scale images differently from the rest of the app, and any fix to decoding has to be made twice. Thumbnails in the picker should be produced by the same shared decoding path the app already uses, so image handling stays consistent in one place.

Right now `Util` keeps a package-private static `decodeThumbnail` and a `THUMBNAIL_SIZE` constant of 200. The method returns null for a null path. Otherwise it reads only the bounds with `BitmapFactory` and doubles `inSampleSize` while both halved dimensions stay at or above 200, then decodes for real. `ThumbnailTask.doInBackground` calls it with `params[0]`. `AppHelper.getInstance().decodeBitmap(path, boolean)` already exists as a singleton helper, so the picker is duplicating work. I want the task to delegate there, passing `false` for the flag. I still need to confirm in `AppHelper` what that flag means, whether it keeps a similar downscale for small thumbnails, and how it treats a null or unreadable path. The old routine returned null for a null path, and `onPostExecute` presumably copes with a null bitmap.

I'm replacing the call rather than keeping `decodeThumbnail` as a thin wrapper. Nothing else should depend on a copy of the sampling logic, so the method, the constant and the `BitmapFactory` import all go, and the `AppHelper` import comes in. Since `decodeThumbnail` was package-visible, I have to check the package for other callers before deleting it. A test should load a large image through `ThumbnailTask` and assert a non-null, downscaled bitmap. It should also pass a missing path and a null path and assert the callback path doesn't crash.